The connectivity-toast test for job 54 calls MyReceiver.onReceive directly. It would still pass if the receiver were missing from the manifest or its intent filter were wrong. The test should prove that a system connectivity broadcast actually reaches the receiver the app declares and that the toast shows. That is the path a driver's phone actually takes.

Right now toastOn sets the shadow ConnectivityManager's active network, builds a MyReceiver by hand and calls onReceive with a CONNECTIVITY_ACTION intent. That only checks the receiver's body. It says nothing about whether the manifest registers MyReceiver for that action, and a test that skips the registration cannot catch a broken wiring. Other tests in the suite are moving toward driving the app the way it really runs, through logins and clicks rather than pokes at statics. This test should follow suit by sending the broadcast through the context and letting Robolectric deliver it to the manifest-declared receivers.

With sendBroadcast, delivery is queued on the main looper, so I need to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading ShadowToast. Otherwise the latest toast is still empty. That means importing Looper. The local ConnectivityManager variable can fold into a single shadowOf call. Each test should still set the active NetworkInfo before sending, since the receiver reads it when the broadcast arrives. The javadoc should say the toast path now runs from the system broadcast to the manifest's receiver.